Several test classes each repeat the same long walk through app startup: a fresh install, the launcher, the Trial button, the first-use screen left without an import, and then Main. The copies have already drifted; this test builds the launcher without the manifest's launch intent. One shared way to reach Main is wanted, so every test starts the app the way a user does.

Right now startTabs() in OnlineAccountJobsTest does everything itself. It starts Stubs, calls newInstall(), builds StartupActivity with no intent, clicks Button_Trial, checks RadioButton3 on FirstUseActivity, clicks Next, and hands back RESULT_CANCELED for the activity started for a result. It then waits for the next started activity, keeps that intent in main, and steps through Main to MainTabActivity. WatchLibraryDrive and RssTabSupport carry near-copies, and theirs use the package's launch intent, so this one is the odd copy out.

I'll put the walk in AppTestSupport as a startMain() that returns Main. It also exposes the launcher controller and the intent Main started with, because callers still assign their own launcher/main fields from them, probably for teardown. That is simpler than having each caller pull those values out of the activity afterwards. This test then only goes on from Main to MainTabActivity. The RadioButton import goes. The other copies also cleared parts of the sdcard tree, which the shared method does not, so I still need to check whether newInstall covers that. A test should pin down that startTabs still ends on MainTabActivity and that main holds the intent used to start Main.